When the getObjectList bot command gets a folder id, offset or item count that is not a valid number, it fails only after the progress bar has been added to the log. It should reject bad numeric input before any progress display starts.

Right now the command calls mLog.addProgressBar() first. Only afterwards does it call Long.parseLong on _folderId, _offsetPos and _numberOfItemsToReturn, and it does so inline as arguments to csbWsCl.ws_getObjectList. A malformed value therefore throws NumberFormatException after the progress bar is already showing. The web service request is never sent, so _onFinishRun probably never fires to clear the bar, and the user is left with a progress indicator that never ends.

The simplest fix is to do the three parses into local longs just before addProgressBar(), then pass those locals to ws_getObjectList. The call's arguments, the false flag and the callback all stay the same. I am not adding a try/catch here. How the caller already deals with exceptions from command execution still needs a look, but moving the parse earlier is enough to stop the orphaned bar. A test should pass a non-numeric folder id and check two things: no progress bar is added, and ws_getObjectList is not called. It should also pass valid numbers and check that the same long values reach the call as before.